On the scorecard screen, the column's content does not scroll sideways. A wide scorecard gets cut off, so players cannot see every hole or total. The content should scroll horizontally so that the whole card can be reached.

In ScorecardComposablesKt, the column modifier is built by wrapping EmptyModifier.INSTANCE in ScrollModifiers.verticalScroll with scrollState and false. Paddings.paddingSymmetric then adds 16.0F on one axis and 0.0F on the other. The column's measure policy uses Arrangements.top and Alignments.start, so its children stack from top to bottom. Because the column scrolls vertically, anything wider than the viewport is clipped and cannot be reached. I plan to switch to ScrollModifiers.horizontalScroll and keep the same scrollState and the same false argument. That makes this a one-call swap and keeps the padding and column policy unchanged.

I still need to check where scrollState is created. A horizontal scroll on the same state should be fine, but nothing else should read it as vertical offset. I also need to check whether a parent already scrolls vertically. If it does, tall scorecards can still reach their lower rows. A test should confirm that a scorecard wider than the screen can be dragged sideways to reveal its right-most column.